Several activities carry dead code: locals that are looked up or computed and never read, such as layout views fetched by id, a text value read from an EditText before the user has typed anything, image views in adapter rows, and a self-assignment of an adapter's `type` field. There is also a redundant `toString()` on a value that is already a String. This clutter triggers IDE and lint warnings and makes the dialog and adapter code harder to read. The cleanup should leave runtime behaviour unchanged.

In this activity the amount dialog looks up the `Okay` LinearLayout and reads `enteredamount.getText().toString()` into `Amount` right after inflation. Neither is used, and that read can only ever capture the text present when the dialog is first built. The confirmation dialog fetches the same `Okay` layout and also never uses it. In `BalancetransferHistoryAdapter` the constructor does `this.type = type`, which assigns the field to itself, so `type` keeps its default of false. It then builds a new ArrayList only to overwrite it with `list` straight away. `getView` looks up `iv_callType` and `pic` into ImageViews that nothing reads. In `onCreate`, `getStringExtra("phoneNumber").toString()` converts a String to a String.

The fix is just deletion. Everything I drop is a side-effect-free `findViewById`, a read with no side effects, or an assignment whose result is overwritten or unchanged, so behaviour stays the same. I keep the existing comments about the `>=` bound in `getView` and about keeping the caller's list by reference. Those describe behaviour I'm not touching, and tightening the bound or copying the list would change semantics, which belongs in separate work. The `type` field itself stays because other code may read it. Removing the self-assignment leaves it false, exactly as before.

The same patterns appear in sibling activities: the app-user transfer screen, transfer history, plans, caller ID, ringtones and DID purchase. I clean those up alongside this file. Afterwards I check the `LinearLayout`/`ImageView` imports and remove any that become unused. No new test is needed. A build with no new warnings plus a quick pass through the transfer dialogs and history list should confirm nothing changed.